Rounding of floats to whole pixels and counts goes through a small project-local helper that has two spellings, `round` and `roundToInt`, used interchangeably across the view, battery, settings, zones and FPS code. Callers should instead use the standard Kotlin rounding function the app already ships with. Measured sizes, temperatures and frame rates must come out exactly as they do today.

In `GlyphView.onMeasure` the nominal height is `density * NOMINAL_HEIGHT_DP` rounded through `FloatRounding.round`. In capsule mode it grows by a rounded `h * 18f / 67.48f`, is capped by a positive spec size, and the width is the rounded `hostAspect(...) * h`. So 34 px at density 2 becomes about 43. Other classes call the same helper, sometimes as `round` and sometimes as `roundToInt`. Two names for one operation, in a wrapper that adds nothing, is the reason for the change. I'm switching every call site to `MathKt.roundToInt`, which Kotlin already provides; `CollectionsKt` and `RangesKt` are already imported from Kotlin elsewhere. Writing a new Java helper of my own would only move the duplication somewhere else.

The main risk is a difference in semantics. `MathKt.roundToInt` rounds halves up, saturates at the Int bounds and throws on NaN. I still need to confirm that `FloatRounding` behaves the same way, especially on NaN. In `BatteryPresence` the value is guarded by `Integer.MIN_VALUE` and caught as a RuntimeException. Here, though, a NaN aspect or density would now throw during measure. Once every caller has moved, `FloatRounding` can probably be deleted, but the remaining callers still need a look first. Tests should pin density 2 to a height of 34, capsule mode to about 43, a capped height under a smaller spec, and the width staying at least 1.